The restart block that the quest screen composables attach to their recompose scopes has a name that says nothing about its job. Anyone reading `QuestScreens` sees `tt2(changed, tag)` in every composable and cannot tell that this is what re-runs that screen function on recomposition. The class should have a descriptive name that ties it to the quest screens and to restarting, used wherever these scopes are set up. Behaviour must not change: every composable keeps its current restart tag, and recomposition should keep calling the same functions as before.

Each composable in `QuestScreens` ends with `composer.endRestartGroup()`. If the returned `ScopeUpdate` is non-null, it sets `scope.block` to a new `tt2` built from the `changed` flags and a byte tag. The tags in this file are 7, 8, 9, 10, 11, 12, 13, 14 and 15. One class serves every function, so it probably switches on that byte to decide which composable to call again. The problem is only the name. `tt2` is unclear, and because it shows up at every restart exit, it makes the most repeated pattern in the file the hardest to follow.

I will rename the class to something that describes it, `QuestScreensRestart`, and leave its shape alone: same constructor, same `(int, byte)` arguments, same tags. I could instead give each composable its own restart lambda or its own small class, which would remove the byte dispatch. That changes how many classes and allocations there are. It also risks sending a function to the wrong target during the split. A rename keeps behaviour identical and still fixes what readers trip over.

A few spots need care. In `QuestsContent` the class is also the declared type of the local `restart`, not just a constructor call, so that declaration has to change with it. That function has two exits. The empty path returns early with tag 10. The drawn path and the skipped path leave the labelled `content` block and share the tag 11 exit. Both exits must keep their tags. The early return when `scores == null` uses tag 12, and the remaining functions use 7, 8, 9, 13, 14 and 15, and none of these may move. The class declaration has to be renamed as well, and I still need to check whether any other file constructs or refers to `tt2`. If the class sits in a different package from its callers, the imports need updating too.

The build catches any reference still pointing at the old name. For behaviour, a useful test triggers recomposition through each restart scope and checks that the expected quest composable runs again with the same `changed` value. That pins the tag-to-function mapping, so a later rename or refactor cannot quietly swap two tags.